The public fields on the abstract NativeAdView base class have names that don't match what they hold. The list of views that should respond to ad clicks is called excludedActivities. The wrapped ad object is called key. The popup menu builder is called buildView, which collides with the buildView() method. The flag for "media or image is in place" is called adjustLayout. The close callback is called resumeHandled. Every subclass reads and writes these fields, so the wrong names keep sending readers astray. I want them renamed to say what they are, with no change in behaviour.

NativeAdView exposes several public fields that subclasses such as AdBaseView, SplashAdView and AdSlot use directly. Their names don't fit how they're used. The constructor stores the VideoAdView in key and calls it when destroying, so it is really the native ad. SplashAdView and AdSlot keep adding layout views and buttons to excludedActivities, which means it collects the views that respond to clicks. buildView holds a PopupMenuView.PopupMenuBuilder, yet the constructor also calls a method named buildView(), so the same name means two things. adjustLayout is set to true in AdBaseView.setAdResources once a media view or icon bitmap is in place, and to false in one SplashAdView path, so it marks that the media is ready. resumeHandled is set in setOnCloseListener and has onClose() called on it when the view closes with action 1, so it is the close listener.

I'm renaming them to clickViews, nativeAd, menuBuilder, mediaReady and adCloseListener. I'm keeping them as public fields rather than adding getters and setters or making them private. Subclasses across the package touch them directly, and wrapping them would make this pure rename much larger, raising the chance of changing behaviour. The types and initial values stay as they are: clickViews is still a new ArrayList, mediaReady is still a plain boolean, and the destroy path still nulls out nativeAd, adCloseListener, menuBuilder and state in the same order.

Every reference has to move together, or the build breaks. AdBaseView's image URL lookup, setAdResources, the image-load callback that reads menuBuilder.build(), setDownloadListener and setGGLogo all need updating. So do SplashAdView and AdSlot. Other subclasses probably reference the same fields too, so I'll search the whole project for each old name. I need to be careful with buildView: the method call in the constructor must stay, and only the field should change. state, controllers, adDataList, icon and animator keep their names. Any reflection or serialization that relies on field names would also break, and that still needs a look.

Since behaviour should not change, the checks are about keeping what already works. Constructing a view with a VideoAdView that has AdInfo should still store the ad and build the view. Closing with action 1 should still call the registered close listener once, destroy the native ad and clear the references. clickViews should still be cleared when the view is torn down. A full build confirms that nothing still points at an old name.